In the tree-building loop, the local that holds each newly opened ChildGroup is named `response`. That misleads readers, because it is a group being assembled and not a response from anything. Renaming it to say what it is should make the grouping logic easier to follow, with no change in behaviour.

The loop in TreeBuilder walks the history. A record of type 1 opens a new ChildGroup with that record as its source, appends it to childGroups and makes it the current group. Any other record joins the last group. If no group exists yet, it first opens one with itself as the source, which the comment says also makes it that group's first child. In both branches the temporary is called `response`, which probably comes from some request/response habit and tells a reader nothing. I am renaming it to `group` in both places.

Behaviour stays exactly the same. The source assignment, the add to childGroups, the empty check through CollectionUtils.isEmpty and the lookup of the last group are all untouched. Each `response` is a block-scoped local, so nothing outside the loop refers to it. The same kind of cleanup is happening in MediaUploader, where `entity`, `vec` and `qcloudUploader` become `item`, `items` and `uploader`. Existing tests of the grouping, including the case where the first record is not type 1, should pass without any edits.